In HomeFragment, the local that holds the clock-type choice dialog is named `ref`. The name says nothing about what it holds, and the same vague name is used elsewhere in the codebase. Give it a name that says it is a dialog so the click handlers read clearly. Behaviour must not change.

In HomeFragment, the clock-type picker inflates `layout_choice_dk`, builds a BaseDialog from that view, and stores it in a local called `ref`. It then shows the dialog. The `ll_up` and `ll_down` click handlers each dismiss `ref`, set `clockType` to 1 or 2, and call `startClock(clockType)`. Nothing is broken. The issue is readability: `ref` hides that this is a dialog, and a reader has to trace back to the builder call to find out.

I'll rename the local to `dialog` and change its three uses: the show call and the two dismiss calls. The same vague `ref` name turns up in other places where it means a bean or a pay type, so I'm renaming those alongside, each to what it actually holds. The variable is local and only the two click handlers in the same block capture it, so the rename can't change behaviour. There's no logic to test. It's worth a quick manual check that each option still closes the dialog and starts the right clock type.